The comments in FlowUtils still carry internal bookkeeping: section tags like "part kotlin:" and "part J:", round markers like "K4:" and "K1 r40:", phrases such as "as the tree calls it" and "no file holds it", and hedges like "a guess". None of this means anything to someone reading the code today, and it buries the useful parts: what each member does and who calls it. The comments should describe only the code's behavior and its callers, in plain terms. The same cleanup is needed across the other files that use these markers, so the codebase reads consistently.

The doc comments in FlowUtils mix two things. One is real description: LazyPostList is LazyColumn's list body restarted by ScrollableContentLayout, and it composes every item without being lazy. ChoiceButton shows a recommended profile's title and a Follow/Following control wired to onOpen and onFollow. Content is the profile's grid panel, shown by ComposeScreenLambda3 kind 8, and it hands on to ReactionBarContent tag 0. The other is leftover tracking noise: tags such as "part kotlin:", "part J:", "K4:" and "K1 r40:", remarks about which file holds or held a body, "as the tree calls it", and "(a guess: ...)". It tells a reader nothing about the code and makes the comments look unfinished.

My plan is to rewrite only the prose and leave every declaration untouched. The section header becomes just "kotlinx.coroutines.flow". LazyPostList keeps its description with "under this name" in place of "as the tree calls it". ChoiceButton loses "K4:" and "no file holds it". Content keeps its caller, the ReactionBarContent body it hands on to, and the parameter-order note, and it states plainly that the panel starts collapsed. I could delete these comments outright, but they carry useful facts about callers and inert behavior, so trimming them is the better choice. The signatures, such as Content's long parameter list, are exactly what the comments explain, so those comments need to stay.

The main risk is dropping a real fact along with the noise, or writing something stronger than the code supports. The collapsed start is still what the panel's own state does, so it is fine to state it directly. Cross-references like ComposeContentLambda7's default kind stay as they are. The other files get the same treatment: KudosSemantics, LibraryCardLambda, ItemActionLambda, the FriendsHelpersKt copy notes, OptionRow, and the list-row and card-binding helpers. Other places with the same markers probably exist and still need a look, and a search for the "K<n> r<n>" pattern and "the tree" should turn them up.

Nothing executable changes, so there is no behavior for a test to pin down. The build should still compile with identical output. A repository-wide search should confirm that no tracking tags remain in comments.